When setContent is called on the UniteTop3 view a second time, for example after data reloads or the ID changes, the old rows stay and the new ones are added after them. The saved selection is also not reapplied. Separately, when a collapsed item is picked from the "more" area, the previous item keeps its highlighted look. Repeated calls should show only the current content with the correct selection, and only one item should ever look selected.

Right now setContent appends rows to layout_all and layout_more every time it runs and never clears either container. The comment above the saved-selection logic says that selection is applied only on the first call, and later calls keep the current layout_selected. So a second call duplicates the rows and leaves layout_selected pointing at a view from the previous build, or at one that is no longer current. My fix is to empty both containers and null out layout_selected at the start of setContent. Then every call rebuilds from scratch, and the restore-from-saved-tag path, with its fallback to tag "1", runs every time. I'll update that comment to match. I'd rather rebuild fully than try to diff or reuse the existing rows, since the rows are generated from Measure over the whole allTexT anyway.

The second problem is in the click handler. When the tapped tag exists in layout_more, it switches layout_selected and tv_selected to the layout_more item, but it never resets the old one. I'll restore border_c15_w1_d5d5d5 and color a545454 on the previous selection before reassigning. That assumes layout_selected and tv_selected are non-null at that point, which probably holds after setContent, but it needs a check. Tests should confirm that calling setContent twice gives the same child count, that the selection is restored each time, and that at most one item is highlighted after selecting from the more area.